The bug-report email that the bug shaker builds carries its zipped logs as a plain file URI. The zip sits at the root of external storage. On current Android versions, handing a file URI to another app through an intent is rejected, and the mail app generally cannot read that location anyway. So the attachment either fails or the report goes out without logs. The archive should live in the app's own storage. The mail client should still be able to open and attach it, whether the report includes a screenshot or not.

Today createAttachmentUri zips the log folder, the optional screenshot and the database into a path under Environment.getExternalStorageDirectory(), named with a timestamp. It then returns Uri.fromFile for that zip. Both intent builders put that URI into EXTRA_STREAM. A file-scheme URI crossing into another app throws on newer platforms, and shared external storage is no longer freely readable by the receiving app. The fix has to change both where the zip lives and how it is exposed.

I'll write the zip into context.getCacheDir(), getting the context from CoreApplicationContext.getAppContext(). Then I'll wrap it with FileProvider.getUriForFile using the authority packageName + ".provider". That assumes a provider with that authority is declared in the manifest, with a paths resource covering the cache directory. I still need to check that, and add or extend it if it is missing, otherwise getUriForFile throws. I'm not trying to grant storage permissions or relax the strict-mode policy on file URIs. That would keep logs in shared storage and depend on per-version behaviour. A content URI served by our own provider works on every supported version.

A content URI alone isn't readable by the mail app, so both places that attach logUri also need FLAG_GRANT_READ_URI_PERMISSION. They also need the URI set as ClipData, because the flag only grants access to URIs in the intent's data or clip. EXTRA_STREAM alone is not reliably propagated, especially when the intent is wrapped in a chooser. The null check on logUri remains, so a failed zip still yields an intent without an attachment. The dashboard test should pin down that EXTRA_STREAM has the "content" scheme. It should also open the URI through the activity's ContentResolver and read at least one byte, which proves the provider resolves the file.